The helpers in MainScreenNavigationTest that pick a view out of the main layout, and a tab's title within a tab bar, are private. Other tests of the main screen in the same package cannot reuse them and would have to copy them. They should be shareable.

MainScreenNavigationTest keeps two private static helpers. mainView(MainActivity, int) searches from android.R.id.content, so it returns a view of the main layout itself rather than one with the same id inside a pager page. tab(MainActivity, barId, index) takes the first child row of that bar and returns the pageTitle view of the child at the given index. Other main-screen tests in the package, probably ones written alongside the account-refresh test in the jobs package, need the same lookups. Copying them would let the copies drift apart.

The smallest fix is to widen both helpers to package-private static and leave their bodies unchanged. I avoid making them public, because only tests in the same package need them, and I avoid moving them into AppTestBase, which would mean a larger change for the same gain. The behaviour stays the same, so this needs no test of its own.